The response-parsing block in the send list fragment uses meaningless local names, object2 and object3, for the response's "data" object and for each entry of "orderList". This makes the mapping from JSON to SingleBean hard to follow and review. The names should say what they hold. Parsing, the total count and the list contents must stay exactly as they are now.

When "code" is "0", the handler pulls the "data" object from the response. From it, it reads "orderList" and "total", and sets COUNT_INT from the total. It then walks the list and builds one SingleBean per entry from billNo, expCompanyName, sendTel, orderId, crtDate (turned into a day gap for setOverdue) and tspState. The only trouble is readability. object2 and object3 sit next to the outer object and give no clue which level of the JSON they hold. A reader has to trace each getJSONObject call to see that one is the data payload and the other is a single order.

I will rename them to data and order. These names match the JSON keys and the loop's meaning. This is purely a rename inside one method, so keys, call order, exception paths and the values handed to SingleBean all stay the same. I need to check that no other local in that scope is already called data or order, which would cause a clash or shadowing. Every use must be caught, including the tspState read near the end of the loop. Nothing outside the method refers to these locals. No new test is needed, but an existing parse of a sample response should still fill target with the same beans and set COUNT_INT to the same total.